The box layout in the investment analysis content takes its alignment from a project-local default, `Alignments.defaultAlignment`. Other layouts are moving to the standard Compose alignment and arrangement values. This box should do the same, so that its alignment is stated explicitly and is consistent with the rest of the UI.

Right now the composable body in InvestmentAnalysisContent builds its box measure policy with `ComposeHelper.boxMeasurePolicy(Alignments.defaultAlignment, false)`. It is unclear what `Alignments.defaultAlignment` resolves to, and other screens are dropping these local holders. They use Compose's own values instead: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `getTopStart()` and so on. Here I pass `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. The padding modifier, key hash handling and the propagate flag (`false`) stay as they are.

One thing needs a check before I call this done. Elsewhere in the project a box policy is given `getTopStart()`, which is a 2D alignment, while `getStart()` is a horizontal one. I should confirm that `boxMeasurePolicy` accepts whatever type `getStart()` returns here, and that the resulting placement of the child matches what the default produced before. If the default was top-start, `getTopStart()` is probably the closer match. A test should pin down where the box child is placed inside the padded area, so that the rendered position does not shift.